ConvenioMigrationService and ConvenioController mix two dependency-injection styles: fields are final and filled through constructors, yet several also carry @Autowired. The redundant annotations confuse readers about how dependencies are wired. The classes should use constructor injection only, consistently.

ConvenioMigrationService is annotated with @Service and, judging by the lombok import and the RequiredArgsConstructor context, gets its constructor from Lombok. The constructor takes every final field, including empresaRepository, profesorRepository and tutorEmpresaRepository. Those three also have @Autowired on the field. With a single generated constructor, Spring already injects through it, so the field annotations add nothing. They also imply field injection, which does not fit final fields. I'll drop the annotations and the now-unused Autowired import. Behaviour should not change.

ConvenioController is worse. It has an explicit constructor taking all five collaborators, but emailService and documentoService are non-final fields marked @Autowired. I'll make them final and remove @Autowired there and on convenioMigrationService. I need to check that the constructor assigns all five fields, since a final field the constructor never assigns would fail to compile. A context-loading test that asserts the controller and migration service beans build with non-null dependencies is enough to confirm the wiring.